The package receipt tests, like the direct message tests, drive the forms in a way no real user could. They tap the preview and update buttons without first bringing them on screen, even though on a real device those controls sit further down a scrolling form. When the tests switch to another member, they end the process while alice's home screen is still open and left behind. The tests should act the way a person does: scroll to a control before tapping it, and close the current home screen when the app restarts as someone else.

Right now the package receipt flow calls tap directly on package_preview_btn, both in the happy path and in the invalid-recipient case. It does the same on update_btn in the edit screen. Those buttons sit at the bottom of the form, so a finger has to scroll before it can reach them. The direct message test has the same habit with its photo, send and update controls. The member switch is done with endProcess followed by startHome("401", "bob"), and again for carol. The TabActivity that alice was using is never finished. Because of that, the old home screen can still be alive when the new member's feed is checked through SocialSpace.getInstance().mRecyclerView.

DirectMessageTest already holds the shared helpers these tests import: feedRow, pickRecipient, okOnAlert and row. So I am putting two new static helpers there too, scrollAndTap and restartAs, instead of copying the steps into each test. scrollAndTap calls scrollTo and then tap on the control, which matches the way the existing helpers are written. restartAs finishes the given home activity, calls endProcess on the AppHost it is passed, and returns the new home from startHome. It takes the AppHost as a parameter because it is static and endProcess is an instance method. I am not making it a method on AppHost because the other helpers these two tests share by import live in DirectMessageTest.

For restartAs to work, the test needs a reference to the activity that is current at the moment of the switch. That means the home variable has to follow the flow. I am dropping the separate feed local and reassigning home after the preview returns, and again after the edit returns, so the variable always holds the latest TabActivity. Then restartAs(this, home, "401", "bob") closes the screen alice actually ended up on. The returned bobs activity is passed into the next restartAs call for carol, so each member's home is finished before the next member starts. The carol call's return value can be ignored.

Only the controls on the long forms need scrollAndTap. Taps on the preview screen's package_send_btn and on the dialog's actionNo stay plain, because those are already visible. The invalid-recipient case should still assert the "Please select a valid User" toast and that no activity was started. Scrolling first must not change that outcome; it only makes the tap reachable.

What the tests should keep pinning down: the edited title "Two boxes arrived for you" appears for alice and for bob. Carol sees "Welcome to Maple Court!" and row returns null for the package title. These checks now run on a clean restart, with no activity left over from the previous member.